The scheduling helpers in DailyNotifier take two integer parameters named createday and power, even though one is a day offset and the other an hour of the day. Anyone calling scheduleNotification, scheduleAlarm or computeTriggerTime has to read the body or the comment to learn what to pass, and it is easy to swap the arguments or pass the wrong kind of value. The parameters and the comments that describe them should say plainly what they mean. The scheduling behaviour must stay exactly as it is.

Right now computeTriggerTime takes createday and power. It builds a Calendar from the current time, sets HOUR_OF_DAY to power, sets minute 1, second 10 and millisecond 0, and then adds createday to DAY_OF_MONTH. The comment explains that createday 1 with power 20 means tomorrow at 20:01:10. So createday is a number of days from today and power is an hour. scheduleNotification and scheduleAlarm only pass the two values along, and scheduleAlarm calls computeTriggerTime in each of its three SDK branches.

The trouble is only in the names. "power" gives no hint of an hour value, and "createday" sounds like a creation date rather than an offset. I am renaming them to days and hour in all three signatures and at every place they are passed on. The two comments inside computeTriggerTime that mention the old names need the same update. I considered leaving the names and adding javadoc instead. But the names are what appear at call sites and in IDE hints, so fixing them helps more than adding prose around them. In Java, positional arguments don't depend on parameter names, so callers in other files keep compiling without changes. The parameter order also stays the same, days then hour.

The logic stays untouched on purpose. The comment that warns about a past trigger remains true: with days 0 and an hour that has already gone by, the Calendar ends up in the past and the alarm fires right away. I am only updating its wording, not adding a guard. An hour outside 0 to 23 would probably be rolled over by the lenient Calendar, and that behaviour stays as it is too. The PendingIntent creation with FLAG_CANCEL_CURRENT and the choice between setExactAndAllowWhileIdle, setExact and set by SDK level also stay the same. So does the try/catch in scheduleNotification that prints and swallows exceptions.

Nothing outside this class needs to change to compile. The callers should still get a look, because some of them may use local variables with the old names, and those would read better renamed too. That part is optional.

A test for computeTriggerTime should confirm the rename changed nothing. With days 1 and hour 20, the result should be tomorrow's date at 20:01:10.000. With days 0 and an hour earlier than the current time, the result should be earlier than now. A case with a larger offset that crosses a month end would check that the DAY_OF_MONTH addition still rolls over correctly.